The theme colour values in the UI are named inconsistently with Kotlin and Compose conventions. Screens refer to lowercase names such as the AMOLED black, neon green and muted text colours, and the red used for the Discard action is named after a brand rather than after what it means. I want every theme colour used across the screens (import, browser, script hub and the main screen) to follow the usual capitalised naming for top-level colour values. The red should be named for its role as a danger or destructive colour. Nothing should look different. The goal is readable, conventional code that new screens can copy.

Right now ImportScreen draws its whole palette from lowercase theme values. amoledBlack is the column background and the text-field containers. neonGreen is the card icons, headings, focused indicators and the primary button. textMuted, textDim and textMain colour the body text, and borderDim is the unfocused indicator and the preview border. amoledSurface, amoledSurfaceElevated and amoledCard are the dialog and button surfaces, and neonBright is the script name. The Discard button's label uses googleRed. Each of these is a top-level colour value shared across the app's screens, and the browser view and script hub card import the same lowercase names.

The problem is naming, not behaviour. Compose code, including the theme scaffolding that generated projects start from, usually gives top-level Color values capitalised names because they work as constants. Our lowercase names read like local variables and sit oddly next to things like MaterialTheme and Color. googleRed is worse because it describes where the shade came from, not what it is for. Its only job here is to mark a destructive action, so I'm renaming it DangerRed. That lets the next person reach for it in a delete or error context without wondering whether it is tied to some Google-specific styling.

I could keep the old names alive as deprecated aliases and migrate callers gradually. That would be reasonable if outside modules depended on the theme, but every caller lives in this project and the compiler will flag any reference I miss. Aliases would just leave two names for each colour and invite new code to use the wrong one. So I'm doing a straight rename across the theme and all users at once: AmoledBlack, AmoledSurface, AmoledSurfaceElevated, AmoledCard, BorderDim, NeonGreen, NeonBright, TextMain, TextMuted, TextDim and DangerRed.

This should change no pixel, so I have to be careful about what I leave alone. The inline literal on the "Save & Override Visit" label, Color(0xFF021402), is not a theme value and stays as it is. I also don't want to touch the colour values themselves while renaming, so the theme definitions need a look to confirm each renamed value keeps its exact hex. Layout, the 800-character preview slice, the staging and save flow, and the toasts are untouched. The only edits in ImportScreen are identifier references, plus its imports, which probably need updating just as the other screens' imports do.

Beyond this file, the rename reaches the theme definitions, NativeBrowserView, the script hub card content, and the new MainActivity with its MainScreen scaffold, which should be written against the new names from the start. There are likely other screens and components, such as CyberCard and CyberButton, that use the old names too. A project-wide search for each old identifier should come back empty before I'm done, and googleRed deserves its own search because its new name differs in more than casing.

For verification, a clean compile is the main check, since any leftover old name fails to resolve. If the project has screenshot tests for the import dialog or browser header, they should produce identical images, which confirms that no value shifted. A small unit test comparing a few renamed colours against their expected ARGB values, especially DangerRed and NeonGreen, would pin the palette against accidental edits made during a rename like this.